In the function-code search results, a code row can be expanded to load more child items. The load is asynchronous, and its result is applied to whatever row sits at the requested position when it returns. If the list changes in the meantime, for example after a new search or a refresh, the children land on the wrong code or appear in an unrelated row. Loaded children should attach only to the code that asked for them, and be dropped when that code is no longer listed.

Right now the click handler calls getViewModel().loadCodeItems(position, item) when a code needs another page. When the Triple comes back, appendChildren takes the first element, an Integer position, and calls funcCodeAdapter.getItem with it. If an item is found there, it adds the third element to that item's children and notifies that position. The position is the only link between request and response. Nothing checks that the row at that index is still the same SearchFuncCode, so a list that has been replaced or shifted gets children added to the wrong code.

The fix is to remember which item was requested. I'll keep a Map<Integer, SearchFuncCode> keyed by position and put the item in it right before calling loadCodeItems. In appendChildren I look up the item by the returned position and proceed only if the load succeeded, the adapter exists and the stored item is non-null. Then I find the item's current index with getData().indexOf. If the index is negative, the code is gone and the page is dropped. Otherwise I add the children and notify that index, not the original position. I could change the view model to return the item itself, but that means touching code outside this fragment. Keeping the change local is smaller. indexOf depends on SearchFuncCode equality, probably identity, and that still needs a check. Entries are never removed from the map and a later request at the same position overwrites the earlier one, so a late first response could still use the newer item.

A test should replace the adapter data before the response arrives and check that no code gets the children. A second test should move the requested item to a new index and check that the append and the notification go to that new index.